When a row in the sangria grid switches its payment form away from cheque, it still holds the cheques loaded earlier, and its "Valor" cell may stay disabled. Each row should hold only the cheques for its current payment form, and its value should be editable again when it is not cheque.

When a row's payment form changes, the code resets "Valor" to zero and "Saldo Final" to the balance, then loads Ab15. Only when ab15 is non-null and getAb15formapgto() equals 2 does it load cheques and enable the "Ch" button. For any other form, or a null ab15, the row keeps whatever "mapCheques" it already had, and the existing comment says so. A row that was once cheque therefore carries stale cheques into a non-cheque form. Its "Valor" cell may also stay locked, probably from the cheque handling.

I will clear "mapCheques" and "setCheques" and re-enable "Valor" right after the reset, before the branch, and update the comment to match. The cheque branch then starts from an empty row and loads fresh, so I need not clear it separately in each path. The null-ab15 case is covered the same way. I still need to check that the cheque branch disables "Valor" again when it applies, and that code reading "mapCheques" and "setCheques" accepts null. A test should switch a row from cheque to another form, then confirm the cheques are empty and "Valor" is editable.